The view binding for the pronunciation challenge comment holder implements an interface with an unclear name, u37f, and exposes its root through a method named ԩ(). It also finds child views through an equally unclear helper, u528.ހ. So it does not work as a standard AndroidX ViewBinding, and code that expects getRoot() cannot use it directly. I want this binding, and the sibling bindings in the same package, to conform to the regular ViewBinding contract and use the standard child lookup. Bind behaviour must stay exactly as it is, so the holders remain readable and work with common binding utilities.

Today HolderItemPronunciationChallengeCommentBinding implements u37f, imported from the A0 package. Its single override, ԩ(), returns the ConstraintLayout rootView. Inside the missingId block, bind calls u528.ހ(rootView, id) for each required id in turn. The calls start with the submit button at 2131363216 and the comment player at 2131363318, then go through the edit text, image view, the seven LinearLayouts, the text views and the three CoreIconTextViews, ending with the text view at 2131365516. Each result is cast to its widget type, and a null result breaks out of the block. Two text views, 2131364892 and 2131365002, are looked up only so that bind fails when they are absent. No field holds them.

The problem is only naming and contract. Everything else in the class already follows the ViewBinding pattern: the rootView field, the root accessor, and the labeled-break lookup. But the interface and helper have names that say nothing. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or a helper taking a ViewBinding, cannot accept this class without a wrapper. A reader also has to guess that ԩ() means "return the root view".

I can see two other routes. I could keep u37f and make it extend ViewBinding, or add a thin adapter around the binding. Both would keep the unclear names alive and add a layer. The lookup helper has the same signature and null-on-miss use as ViewBindings.findChildViewById, so the direct path is cleaner. I will implement ViewBinding, rename the override to getRoot(), and replace each u528.ހ call with ViewBindings.findChildViewById. The ids, their order, the casts, the null checks and the missingId label all stay as they are. So the first missing view still determines which id the failure path reports.

The edge cases sit in that ordering and in the required-but-unkept views. If findChildViewById differs from the old helper in how deep it searches, a view could be found where it used to be missed, or missed where it used to be found. I expect them to match, but that is worth confirming. The two unkept text views must still be looked up, or a malformed layout would bind quietly. The cast of rootView to ConstraintLayout for rootView_ does not change.

The same conversion has to happen in the sibling bindings in this package. FragmentPaymentProBinding, HolderItemPaymentSubscriptionBinding and ViewCefrTagItemBinding also implement u37f with ԩ() and call u528.ހ. In FragmentPaymentProBinding the NetworkContentView import also moves to org.garratra.views. Callers that currently call ԩ() on any of these bindings will need to call getRoot(); I still need to look for those call sites. The build must also have the androidx.viewbinding dependency available to this module, which I should check. Once nothing refers to u37f and u528, they may become unused, but I will leave removing them as a separate step.

A test should inflate a layout that has every required id and assert three things: bind returns a binding, getRoot() returns the root ConstraintLayout, and the fields point at the views for their source ids, including firstTextView from 2131364929 and thirdTextView from 2131365410. A second case should remove one of the unkept views, for example 2131364892, and check that bind still fails and reports that id. Finally, the binding should be passed where a ViewBinding is expected, to confirm it meets the contract.